After signing up with a new phone number, the app goes straight to the landing screen. It skips the first-run steps a new user needs: picking a region when the sign-up returned regions, then choosing a language and seeing the intro. The splash should route a freshly signed-up user through these steps in order before the landing.

Today `finishSplash` always opens the landing, marks `is_new_user` false and finishes, so a fresh sign-up never reaches the region or language screens. Reading regions also fails. `UserSession.getRegions` looks under "regions", but the sign-up saves them under "KEY_REGIONS", so the key has to change there too. The region screen also only restarts the splash when location permission is missing, so with permission granted the flow would stall on it. It now needs to restart the splash on every successful update.

I'll have the splash check the steps on each start, since the region screen restarts the app. When `IS_SIGN_UP` is set, the region screen comes first if regions exist and `IS_REGION_SHOWN` is unset. After that comes the onboarding language selection while `is_on_boarding_show` is unset. When either step opens, the splash finishes without going to the landing. A test should sign up a new number and then land on the region screen. Picking a region should save it and restart the app, then the language list should appear. Picking a language should lead to the intro.